The login entrance screen sets input types on its edit fields using bare integers (0 for the country field, 1 for the account field), so a reader cannot tell what behavior is intended. Replace these magic numbers with the named Android input-type values so the code reads clearly, while keeping behavior exactly the same.

AccountLoginEntrance calls countryEdit.setInputType(0) on the country IconEditText, which is meant to be picked from a region selector rather than typed into. It also calls accountInput.setInputType(1) in both branches of the flag check, one for account name hints with inputMode 2 and one for email hints with inputMode 1. Those literals correspond to InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT. Using the constants makes the intent obvious without changing the values passed. I'll import android.text.InputType and leave the logic alone. I'm deliberately not switching the email branch to an email variation flag, since that would change keyboard behavior and this is a readability cleanup.

The same cleanup is going into other places at the same time. Raw 6 for IME options becomes EditorInfo.IME_ACTION_DONE, and in the search editor-action listener, 3 becomes IME_ACTION_SEARCH and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. A test, if one is written, should confirm that the country field still reports TYPE_NULL and that the account field reports TYPE_CLASS_TEXT in both modes.